In getApplicationMetaData, the local that holds the looked-up meta-data value is named companyCode, though the method returns whatever string sits under any key. The misleading name invites misreading, so it should name the value generically while behaviour stays exactly as it is.

Right now getApplicationMetaData fetches the PackageInfo with GET_META_DATA, reads metaData.getString(key) into a local called companyCode, and returns it. Any failure returns null, including a missing meta-data bundle, since the broad catch covers the null dereference. The name is wrong because the caller picks the key, so the value is not a company code. I'm renaming it to value and leaving the control flow alone: the null-on-failure contract, the broad catch and the early return all stay as they are.

This is part of a wider naming cleanup that touches other classes too, such as the password locals that actually hold the "qq" setting and the Error enum that is really an app category. Any callers of renamed public members will need a look, but this method's signature doesn't change. A test only needs to confirm that a present key returns its string and that a missing bundle or key still returns null.